Click tracing is inconsistent across screens: each one brackets its click handlers with a different pair of TraceSection calls, and some screens point at layout resources that do not match the layouts they actually use. The QR code scanner should inflate its real layout and trace clicks the same way as every other screen, so the traces stay comparable.

Right now setupScanner inflates R.layout.scanner_layout and wraps the logoImage and galleryButton click handlers in TraceSection.enter and TraceSection.exit. Other screens use begin/end, enterAction/leaveAction or enterClick/exitClick for the same job. The scanner's layout should be activity_qrcode_v1, and the one click-tracing pair I am standardising on is onClickEnter and onClickExit. I am keeping the existing try/finally shape so that the exit call still runs when onCancelClicked or onGalleryClicked throws. I am not adding a shared wrapper helper here, because the other screens keep their own try/catch or try/finally bodies and this is a rename, not a restructure.

The same switch has to happen in WebViewActivity, CreateHouseholdFragment, RecyclerListFragment, BasePermissionFragment, ButtonFragment, StoreAdapter and ResetPasswordFragment. The binding field's declared type probably needs a look, since data binding derives the class name from the layout. The new layout must still provide qrReader, logoImage and galleryButton. A test should confirm the activity inflates without crashing, and that each button click yields exactly one enter and one exit, including when the handler throws.